MainActivity starts its UI-state collectors through the project's own FlowLaunch.launchInScope helper, not through the standard coroutine API. That extra layer hides what is happening and makes the activity harder to read. Collection should run through the standard kotlinx.coroutines approach and keep the same behavior. Both collectors stay tied to lifecycleScope, and the resume collector still returns a Job that can be cancelled.

MainActivity builds a FlowWithAction from mainViewModel.uiState in two places. One wraps ResumeStateCollector, the other SetupStateCollector. Each is handed to FlowLaunch.launchInScope along with lifecycleScope. The resume path keeps the returned Job in resumeCollector and cancels the previous one first. The setup path ignores the return value. FlowLaunch is probably just a thin wrapper around launchIn. It could have been inlined into a custom call, but the standard extension is the clearer choice. HomeFragment is moving the same way, replacing its launcher helper with lifecycleScope.launch.

I replace each call with FlowWithAction(...).launchIn(lifecycleScope) and swap the flowutil.FlowLaunch import for kotlinx.coroutines.flow.launchIn. launchIn returns a Job, so resumeCollector is still assigned and the cancel-before-relaunch order in the resume path stays the same. I still need to confirm that FlowWithAction is a real Flow and that FlowLaunch adds no extra context or exception handling. If FlowLaunch has no other callers, I can delete it. A test should check that the resume collector is cancelled and replaced on every resume, and that both collectors stop when the lifecycle ends.